Some of the self-registration screens do not accept `showErrorInfo` calls that leave out parts of the error. The photo requirements, standard onboarding and simplified onboarding screens require a non-null `ExceptionLog` and a non-null lambda for every action. Other screens, such as the support estimate and all-bank-services views, already take optional callbacks. Presenters should be able to report an error with no exception log and with only the actions they need, so every screen should accept the same optional arguments and pass them on unchanged.

Right now `SelfRegPhotoRequirementsView$$State` overrides `showErrorInfo` with a non-nullable `ExceptionLog` and non-nullable `() -> Unit` values for `firstAction` through `fourthAction` and for `fifthAction`. It wraps them in a `ShowErrorInfoCommand` that has the same strict property types and queues that command under `AddToEndSingleStrategy`. The command is queued before the view check. That means whatever it captured is replayed into a later view through `apply`. Because the types are strict, a caller that has no log or no second action cannot pass null. It has to invent an empty lambda or a placeholder log, and the replayed command then carries that placeholder.

The fix is to make the log and all five action parameters nullable: `ExceptionLog?` and `(() -> Unit)?`. This has to happen both in the override and in the `ShowErrorInfoCommand` constructor properties, so the values go through the queue and reach `view.showErrorInfo` unchanged. `info`, `flag` and `value` keep their current types. I am not converting null to a no-op inside the state class, because the view probably decides whether to show a button based on whether a callback exists. A non-null empty lambda would hide that information. The state class should only pass values along, like the nullable callbacks already in `SupportEstimateView$$State` and `AllBankServicesView$$State`.

This override only compiles if `SelfRegPhotoRequirementsView`, or the base interface that declares `showErrorInfo`, has the same nullable signature. So the interface and the two sibling onboarding state classes change together. Fragments that implement the method will need a look to handle nulls. A test should call `showErrorInfo` with null log and null actions while no view is attached, then attach a view. It should check that the view receives exactly those nulls and the same `info`, `flag` and `value`.